When no Android Context is registered, resolving one through ScannerScreens.resolveContext fails with the app's own InstanceResolutionException. Callers and tooling expect Koin's standard missing-Android-context error, so that the failure can be recognized and handled the same way as elsewhere. The message should stay the same.

Right now resolveContext asks the Koin scope for a Context with no qualifier. It catches any Exception, drops the cause, and rethrows it as InstanceResolutionException with the androidContext() hint message and an extra integer argument of 3. What that number means is unclear. This type is app-specific, so anything that checks for Koin's MissingAndroidContextException, which is the error Koin uses for this exact situation, won't match it. I'll throw MissingAndroidContextException with the same message instead. It takes only the message, so the integer goes away. The import changes from app.errors.InstanceResolutionException to org.koin.android.error.MissingAndroidContextException. The KDoc also needs updating to name the new type.

I'm keeping the catch-all and the missing cause as they are, since the doc comment describes that behaviour and this change is only about the exception type. I still need to check whether any caller catches InstanceResolutionException from this path. If one does, it has to switch to the new type. A test should resolve from a scope that has no Context registered and assert that it throws MissingAndroidContextException with the unchanged message.